The public constant in WallpaperJNIUtils that holds the "wing_type" preference key has a garbled name that reads like "win type", as if it were about windows. Anyone reading the settings code, the JNI preference bridge or the tests has to look up the string to learn it means the wing template. It should be renamed so the identifier plainly says wing type, matching the key it holds. The stored key string must not change, so templates users have already saved keep loading, and behaviour must stay exactly as it is.

Today the constant is called KEY_WINTYPE while its value is "wing_type". SettingActivity reads it to restore the checked RadioButton, falling back to tubine_template when the stored id names no RadioButton. It also writes it when the radio group changes, before calling onPreferenceChanged. WallpaperJNIUtils.getPreference reads it for TAG_WING with default tubine_template, and for TAG_BG with default 0. The problem is only the name: it misspells "wing" and invites the wrong reading.

I am renaming the identifier and leaving the string alone. Changing the value to something new would need a migration, or every user would silently fall back to the default template. Adding a correctly named alias beside the old one would leave two names for one key and keep the confusing one alive. Since every use is inside the project, a straight rename across all call sites is cleaner.

Every reference has to move together or the build breaks. That covers both reads in getPreference, the read and write in SettingActivity's radio handling, and the putBoolean in onCheckedChanged. The tests use the constant in several places as well: the click test, the test for an id saved by an older build, the getPreference mapping test, and the wallpaper engine test. The onCheckedChanged write stores a boolean under the same key that the other code reads with getInt. The rename does not change that, and it probably deserves its own look, but I am not mixing it into this change. The TAG_BG branch reading the wing key with default 0 also stays as it is.

The existing tests should keep passing with no change in behaviour. Together they already pin down that clicking plain_template stores its id and yields 0 for TAG_WING. They also check that an id saved by an older build, which names no RadioButton, falls back to tubine_template. Finally, the engine passes the saved template to the native side. Because they write through the constant and the app reads through it too, they would not notice if the string itself changed. A check that the constant still equals "wing_type" would pin down compatibility with values already saved on devices.